When a world with no BelvoNo save file loads, it keeps the structures, pending spawns and attempted chunks still held in memory from the world loaded before it. A new world should start empty, so data from one world does not appear in another.

On level load, the handler looks for BelvoNo.dat, falls back to BelvoNo.dat.old, and deserializes structures, toBeSpawned and attemptedChunks into static fields on YoutuberWorldGen. If neither file exists, nothing happens, and those statics keep whatever the last world left in them. Because they are static, state moves between worlds within one session. The fix is an else branch that puts a fresh ConcurrentHashMap in each of the two maps and a new key set in attemptedChunks. I am not clearing the existing collections, because that would change objects that other code may still hold. While I am in here, I want the input and output streams closed through try-with-resources. At present ois.close() and oos.close() are skipped if a read or write throws.

The test should remember a coordinate and then load a world at a folder with no save file. It should assert that structures is an empty map and attemptedChunks is an empty set. The existing tests for the .old fallback and for a normal load should still pass.